ListDividerDecoration, which draws the dividers in our lists, extends an unclear base type, gp, and overrides a method a that takes an unclear ha type. It should be written against the public RecyclerView decoration API, so that it reads clearly and keeps building against the support library.

Today the class extends gp and overrides a(Canvas, RecyclerView, ha), calling super.a before drawing. Judging by the signature, that is probably RecyclerView.ItemDecoration's onDraw, with ha standing for RecyclerView.State. The drawing logic is unchanged: with orientation 1 it puts a divider below each child, bounded by the parent's left and right padding; otherwise it puts one to the right of each child. The problem is only the names. Anyone reading this cannot tell what is being overridden, and the class is tied to types that are not the public API. The file already imports RecyclerView and RecyclerView.LayoutParams.

I'll make the class extend RecyclerView.ItemDecoration and rename the override to onDraw(Canvas, RecyclerView, RecyclerView.State), calling super.onDraw. I'm choosing onDraw and not onDrawOver because the existing override maps to drawing under the items. Keeping @Override lets the compiler confirm the signature. The drawing code stays as it is. Callers that construct the decoration or set dividerStart and dividerSize probably need no change, though any code that refers to gp or ha still needs a look. A test should check that the dividers still draw in the same places in both orientations.